The area screen fragment no longer builds against the current shared fragment base class, dialog, loading, bottom-sheet, pager and spotlight components. Many of its calls use parameter names those components do not have, and some pass values to the wrong slots. The other Fischer Connect screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: back-stack refresh, the processing-agreement dialog, the delete-plan confirmation, bottom-sheet syncing, tab and page tracking, and spotlight placement. Without it the module cannot be built.

The fragment calls the shared building blocks with argument names they do not accept. The base fragment gets onReturnFromBackStack. ProcessAgreementDialog gets onNavigateToBack and onAccept. DefaultLoadingScreen gets isLoading, DefaultAlertDialogIfNecessary gets isShowing and confirmText, and the pager gets pageIndex, pageIdentifier, tabIdentifier and menuPressed. SpotlightDescription gets size and offsetAdd. The when over the render states ends in `.exhaustive` used as a property, and dynamicMenu overrides with a non-null Menu. The sibling fragments use the base-class names backPressedEvent and returnedFromBackstackEvent, the dialog names onDismiss and onConfirm, a nullable Menu, the rootOffset spotlight argument and `.exhaustive()`. So the fix is to move this file onto those same signatures, not to add adapters or overloads in the shared code.

The cause is drift. The shared components have settled on one vocabulary and this screen still speaks an older one. Some of it is not ours. rememberModalBottomSheetState takes confirmValueChange in the Compose material version in use, not confirmStateChange. The back-stack event is different too: ReturnedFromBackStack now takes a map argument, so I construct it with an empty hashMapOf(). Whether that map is meant to carry results later still needs a look in the view model. For now empty keeps today's meaning.

The MapPageSheetLayouts call needs the most care, because its old names do not line up with what it was given. It currently passes the bottom-sheet layouts as areaMapState and the map state as areaPlanMapState. The show/hide-with-action lambda sits under hideBottomSheet, the empty lambda under onAreaPlanPicked, and the plan-picked handler under areaPlanPicked. The function is now an extension on the sheet-layouts object. So I call it on state.data.areaViewBottomSheetLayouts and map each argument by what it does. The toggle lambda becomes toggleSheetVisibilityAndAction. The no-op becomes hideBottomSheet, and the map state becomes areaMapState. The plan handler that sends AreaPlanPicked becomes onAreaPlanPicked. If I matched these by name I would swap the callbacks in silence. Kotlin would catch a type mismatch, but two lambdas that look alike could slip through.

The pager callbacks have the same hazard. The tab-index handler that sends SetCurrentTabIndex was named menuPressed. By what it does it belongs under onPageChanged, not under anything menu-related. pageIdentifier and tabIdentifier become onPagePositioned and onTabRowPositioned. Their bodies stay as they are, including the guard that skips collection while the ShowSpotlights overlay is up. The spotlight overlay's finish callback becomes onClicked and still sends CloseSpotLight. In every SpotlightDescription I build, size becomes rootOffset and offsetAdd becomes bubbleShift. The offsets are the same values as now, such as the -4 dp vertical shift for the sensor action button and the 14 percent width shift on the tab bar.

Once dynamicMenu takes a nullable Menu, addSpotlightMenu has to accept null, or the call must be checked. The sibling fragments call it with a nullable menu, so it probably already does. Other callers of the renamed shared components outside these files still need a sweep.

To test, compiling is the first gate. Beyond that I would pin down the behaviour. Returning from the back stack sends ReturnedFromBackStack. Dismissing the agreement dialog navigates back, and confirming it sends the accept event. Swiping the sheet hidden still reports to the view model and is always allowed. Picking an area plan sends AreaPlanPicked with its bytes. Changing a page updates the tab index. Spotlight bubbles land where they did before.